SsoParser.getIndex compares the value a caller passes with the escaped text stored in the query. A plain value containing characters such as "-" or "*" therefore never matches, and a lookup like getIndex("grp", "a-b") returns -1. It should accept plain values, the way find and search already take plain names.

Right now getIndex encodes aname before comparing it with each pair's name. It does not do the same for avalue. Each s_avalue_i it reads from the query is still in its escaped form, and avalue is compared against that as given. The Javadoc even documents this quirk. So a stored value "a%2Db" matches only when the caller already passes the escaped text. That is inconsistent with the rest of the API, where add escapes on the way in and find returns plain text. Escaping on my side is better than unescaping every s_avalue_i, because it matches how the name is already handled and keeps the comparison at one point.

I'll encode avalue once into s_avalue alongside s_aname, compare against it, and drop the note about escaped text from the Javadoc. I still need to check how encode behaves when avalue is null. A test should cover a query like "grp-a%2Db*grp-c*": getIndex("grp", "a-b") should give 0, "c" should give 1, an absent value should give -1, and an unknown name should give -1.